When an ad opens its web page, the page always opens in landscape and never shows the ad's title. The ad already says whether it wants landscape and whether it wants a title shown. The page should follow both choices so ads look the way the ad system asked.

Right now openAdWebView takes title, isLandscape and isShowTitle but only writes them to the log. It then always calls CommonWebViewActivity.toLandscapeActivity with the URL alone, so orientation and title are fixed no matter what the ad asks for. I want to call CommonWebViewActivity.start with the URL, the title when isShowTitle is true (null otherwise), and !isLandscape as the portrait flag. This needs a look at start's signature to confirm that the fourth argument really means portrait and that a null title hides the title bar. I'll trim the log line to the ad identifiers and the show time, and update the doc comment to mention the title.

The early return for a missing URL stays as it is. A test should cover four cases: a landscape ad with no title, a portrait ad with a title, a title passed while isShowTitle is false (it must be dropped), and a null URL, where no activity should be started.